The column-selection dual table panel sets the auto-resize mode of both its tables with the bare number 3. A comment explains one of them, but the other has none. Readers have to know Swing's internal values to follow this. Both calls should state the intended mode by its meaning, with no change in behaviour.

In the DualTablePanel constructor, the right-hand ResizableTable and the left-hand ColumnSelectionTable both call setAutoResizeMode(3). Only the first call has a comment saying that 3 means JTable.AUTO_RESIZE_LAST_COLUMN. The second repeats the literal with no explanation, so anyone reading it has to trust that the two match or go and look up the constant. I'll replace both literals with JTable.AUTO_RESIZE_LAST_COLUMN and drop the comment, which becomes redundant.

This needs a javax.swing.JTable import next to the existing javax.swing imports. The value is the same, so behaviour does not change: both tables still give spare width to their last column. A test could assert that both tables report getAutoResizeMode() equal to JTable.AUTO_RESIZE_LAST_COLUMN after construction. Other files probably use the same magic number. They are worth searching for, but that is outside this constructor.